AcceptShiftErrorMapper declares that it maps a Throwable to the unclear type g_2, even though its body builds and returns an RxJava Completable. This hides what callers get back. The signature should say plainly that the mapper yields a Completable, so callers can chain it as one.

Right now the object implements (Throwable) -> g_2, and invoke declares g_2 as its return type. The body already returns Completable.error(...). When the throwable carries HTTP code 400 and is a ParsedHttpException, it parses an AcceptShiftHttpException from it to build the UI error. g_2 is brought in by an import from td, and that name tells a reader nothing. The sibling CancelShiftErrorMapper and AcceptShiftErrorMapper2 use the same g_2 shape and are getting the same treatment, so the mappers should stay consistent with each other.

The smallest fix is to change the function type and the return type of invoke to io.reactivex.Completable and drop the td.g_2 import. I won't wrap the result or add a new alias, since the body already produces a Completable and the mapping logic stays untouched. The file already imports Completable at the top, so I have to watch for a duplicate import. Call sites that pass this mapper, probably to onErrorResumeNext on a Completable, still need a look to confirm they type-check. A test should confirm that a 400 ParsedHttpException yields a Completable that errors with the mapped exception.